Collection handling in the MCP call status updater still goes through opaque helpers in k3.m_2 and k3.n_2, whose names say nothing about what they do. Readers cannot tell that a call is being appended or that a capacity is being sized without digging into those helpers. The same operations should go through the standard, self-describing Kotlin collection functions, with behaviour unchanged. This keeps the file consistent with the rest of the codebase, which is being moved the same way.

In McpStatusUpdater, the "mcp_call" branch builds the new state with k3.m_2.O(list, new McpCallUi(...)). The call is appended with status "pending" and duration 0, so this is probably a list-plus-element operation. The "mcp_result" branch sizes an ArrayList with k3.n_2.x(list2), which probably returns the size when given a collection and otherwise falls back to a default. I'll replace these with CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault(list2, 10), and add the kotlin.collections.CollectionsKt import. The other option, leaving the k3 helpers and merely adding comments, would keep an unclear dependency in place. It would also put this file out of step with the sibling files, which make the same swap.

plus returns a new list, so the MutableState still receives a fresh instance and recomposition triggers as before. The size only sets the initial capacity, so a wrong guess would cost efficiency, not correctness. A test should show two things: an mcp_call appends exactly one pending entry at the end of the list, and an mcp_result still maps over every existing call in order. I should also check whether anything else still calls the k3 helpers before deciding their fate.